Our Volley calls build `JsonObjectRequest` with a bare `1` for the HTTP method, and some retry policies use bare numbers for the retry count and backoff multiplier. That appears in the login activity and several other screens. Anyone reading the code has to know that `1` means POST, and the odd `1 = POST` comment shows it already confuses people. The request code should read clearly and be easy to maintain, and the requests must still go out as POST to the same endpoints.

In the login activity, both the addNewRestaurant and authenticateUser requests pass the literal `1` as the first argument to `JsonObjectRequest`. Volley reads that as POST, so the intent is only implicit. The same literal appears in the table count, dummy, table select and submit feedback screens. I'll replace each one with `Request.Method.POST` and add the `com.android.volley.Request` import to each file. The submit feedback comments say "1 = POST", so they need updating to just "POST". Behaviour should not change, because the constant has the same value as the literal. A grep for `JsonObjectRequest(1` is worth running afterwards in case a call site was missed.

The retry policies need more care. In the login activity the policy is `new DefaultRetryPolicy(20000, 1, 1.0f)`. I plan to use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` there. That only keeps behaviour identical if those constants are 1 and 1.0f in the Volley version we ship, so I need to check the dependency before relying on it. The table count screen uses `(8000, 0, 1.0F)`. There I'll keep the explicit 0 retries, since that is a deliberate choice and not the library default, and swap only the multiplier for the named constant. The timeouts of 20000 and 8000 stay as they are. A useful test would capture the outgoing requests for each endpoint and assert that the method is POST and the URLs are unchanged. It should also check that the login retry policy still allows one retry and the table count policy none.